The meter chart data panes pick the meter type with bare indexes 0 and 1 into MeterPlot.meterType. They also compare against those indexes directly. Meanwhile, MeterPlot already names the two types as singleMeterType and moreMeterType, and the report pane already compares against singleMeterType. Because the bare numbers say nothing about which type is meant, a reader can mix them up, and they could drift from the named values. I would like the table and report panes, and their tests, to refer to the meter types by those names. Behaviour should stay exactly the same.

Right now MeterTableDefinitionPane fills meterTypeBox with MeterPlot.meterType[0] and meterType[1] and selects meterType[0] by default. Its action listener relabels the name and value fields to the series wording when the selected item equals meterType[1]. MeterReportDefinitionPane does the same fill with literal indexes, yet its action listener already checks MeterPlot.singleMeterType against getSelectedIndex(). So one set of files holds two ways of saying the same thing. The named constants exist for this purpose, and I will use them everywhere the indexes appear. The mapping is probably single = 0 and more = 1, going by the current default and the listener's branch. I should confirm that in MeterPlot before relying on it.

I could instead compare by selected index rather than by item equality. That would change how the listener decides, though, and the item-equality check is fine. I keep the listener's logic and only swap the literal for moreMeterType. There are a few small cleanups in the same area. In chartDataChanged, the NormalChartData temporary can be passed straight to demoShowPane.repaintChartData. In the report pane, the anonymous isCellEditable parameters become row and column, and o1/o2 become nameRow/valueRow. None of these change behaviour. The comparison against the selected item still only has two states, and a null item still cannot reach equals, because the box always holds a selection.

In ChartDataPaneTest, the meter round-trip test sets setMeterType(1) and asserts 0 after selecting index 0. Those should become MeterPlot.moreMeterType and MeterPlot.singleMeterType, which needs the MeterPlot import. The test should still pin that the pane's updateBean reports the single type once index 0 is selected, and that the table data, name and value come through unchanged.